SettingsActivity extends a support-library base class under the unclear name `android.support.v7.app.e`. It sets up its toolbar through calls like `a(toolbar)` and `f().b(true)`. Nobody can tell what this code does, or safely change it, without guessing. It should read in terms of AppCompatActivity and its named action-bar API, matching the other screens being converted alongside it.

Right now SettingsActivity extends `android.support.v7.app.e`. In onCreate it sets the split layout, gets a Toolbar from `ToolbarHelper.setupToolbar`, then calls `a(toolbar)` and `f().b(true)` before `setTitle("Settings")`. From how the same calls are being replaced across StatsActivity, BasePodcastListActivity and the discover fragments, these are clearly AppCompatActivity's `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So the fix is to state the superclass as `AppCompatActivity` and call those named methods, with no change in behaviour. I won't add a wrapper or helper around the toolbar setup. The point is for each screen to read like standard AppCompat code, and the other files follow the same direct pattern.

One edge case: `getSupportActionBar()` is called straight after `setSupportActionBar`, so it shouldn't be null here. That matches what the code already assumes. The SettingsListFragment listener interface stays as it is. A good check is that the settings screen still shows the toolbar with an Up arrow and the "Settings" title on both single-pane and split layouts. Other places that still use the short names probably need the same treatment, and that is worth checking.